The public fields on the photo carousel creator binding use descriptive suffix names, such as deletePhotoButton, captionEditText and composerPositionView. Other bindings across the project are moving to a type-prefix naming convention, with btn for buttons, edt for edit texts and tv for text views. This binding should follow the same convention so that view references read the same everywhere. Callers then need to use the new names.

Right now PhotoCarouselCreatorBinding exposes six @NonNull public fields named by purpose plus a type suffix: deletePhotoButton, editPhotoButton and uploadErrorButton are MaterialButtons, captionEditText is a PrintableEditText, and captionExceedErrorView and composerPositionView are TextViews. The sibling bindings are being moved to prefixed names such as btnDeletePhoto, edtSearch and tvSpendingError. This one should match, so I'll rename the fields to btnDeletePhoto, btnEditPhoto, btnUploadError, edtCaption, tvCaptionExceedError and tvComposerPosition. The lines I'm editing leave loadingLayout, loadingLayoutContainer and photosCarousel as they are, as several other bindings also keep a few names.

I'm only changing the field names and the assignments. The constructor parameters keep their old names, as in most sibling bindings, so the argument order and types stay exactly the same and nothing positional can get reordered by accident. Every caller that reads these fields, probably in the photo carousel creator view or its fragment, will stop compiling until it switches to the new names. That compile failure is the real check here, so I'll need to find and update each reference. A simple test should inflate or bind the layout and confirm that each renamed field points at the view it pointed at before. For example, edtCaption should still be the caption input and tvComposerPosition the position label. That guards against two same-typed fields being mixed up.